The dial pad's mode button reads "Call through the app", but there is no way from the dial pad to pick another way of placing calls, such as through the phone's dialer. Tapping that button should open a preferred dialing mode screen listing the modes the core offers. Picking one should return to the dial pad, which then names the new mode.

Today the dial pad's mode button names the current dialing mode, "Call through the app", but nothing lets the user change it. The core already exposes the modes through IPreferredDialingModeViewModel: a list of dialingModes, a selectedDialingMode index, and selectDialingMode. So the missing piece is a screen. I'm adding PreferredDialingModeFragment, a Compose screen with a title and one radio row per mode, with the selected index marked. Choosing a row calls selectDialingMode and then pops the back stack. I pop instead of navigating forward to a fresh dial pad, so the back stack stays clean and the dial pad that opened the picker is the one that shows the new mode. If the core returns no modes, dialingModes.orEmpty() leaves only the title.

Other pieces still need work. The navigation graph needs the new destination and an action from the dial pad, the dial pad's mode button needs a handler, and the title needs a preferred_dialing_mode_title string. I should also check that the dial pad reads its label from the view model again when it resumes. My test opens the calls tab and taps "Dial pad", then the mode button. It checks that the title and "Call through the phone's dialer" appear. It then picks that mode and checks that the dial pad shows it next to "Call" and no longer shows "Call through the app".